The notification-screen LabOrderResultHandler extends Xb.l_2, implements Wb.l_2, and returns Jb.D_2.a. Those names are unclear and hide what the class is: a one-argument callback returning Unit. It should be written against the standard Kotlin function and Unit types instead, the same as the other result callbacks.

Today the handler extends Xb.l_2 and implements Wb.l_2. Its invoke ends with Jb.D_2.a. Going by its use and by the sibling classes, Xb.l_2 is probably Kotlin's Lambda base, Wb.l_2 is Function1, and D_2.a is the Unit singleton. A reader cannot tell that from these names. In the branch I can see, invoke shows response.getMessage() through CommonUtilsKt.showMessage on the NotificationActivity. The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. That keeps the class a plain callable that Kotlin callers can pass wherever a one-argument function is expected.

The same rename runs through the other handlers: the chat and labs LabOrderResultHandler, the forum lambdas, ProfileImageHandler, and ProfileDataCallback. They should all land on the same standard types. Where those classes use Xb.k_2 helpers, those become Intrinsics calls. The response handling in this class should stay exactly as it is. A test should check that invoke still returns Unit.INSTANCE and still shows the message in the branch that calls showMessage.